The report converter classes (TRhCnvRel526 through TRhCnvRel532) are full of explicit downcasts on values that are already typed: results of SysUtils.freeAndNil, TClass.getInstance, list getItems calls, and a few (Object) detours. They add noise and hide real type mismatches. Remove the redundant casts without changing behaviour.

In TRhCnvRel532, runDestroy assigns fClassVer from a (TVersao)-cast SysUtils.freeAndNil. The finally block does the same for xTabFldCnv with a (TTabFldCnv) cast, and classOf casts TClass.getInstance to TClass. These casts only make sense if those helpers return Object. Probably freeAndNil and getInstance are, or are becoming, generic or typed so that the return type matches the argument. In that case the casts are dead weight and can be dropped. I'll confirm the signatures before touching the call sites. If freeAndNil still returns Object, removing the casts won't compile.

The same pattern runs through the sibling converters 526, 527, 528 and 531, so I'll clean them together for consistency. That covers the typed getItems loops and the (Object) detours around getParent in 531. I am leaving the (TSBand) cast in 531 in place, because that one narrows to a subtype. Nothing should change at runtime. A compile check is the main test, plus a conversion run confirming that fields still end up null after teardown.